The status-bar margin helper in MainActivity is written in a Java-ish Kotlin style, with trailing semicolons, explicit getter/setter calls and a redundant intermediate variable. It should read as idiomatic Kotlin, with unchanged behaviour, so it is easier to maintain and stops tripping lint warnings.

Right now fixStatusBar looks up the LinearLayoutCompat with id status_bar. It reads getLayoutParams() into an explicitly typed ViewGroup.LayoutParams, casts that to ConstraintLayout.LayoutParams, sets a top margin equal to StatusBarUtil.getStatusBarHeight(context), and writes the params back with setLayoutParams. Every statement ends in a semicolon. None of this is wrong. It just isn't Kotlin: the property accessors exist, the intermediate variable adds nothing, and the ViewGroup import is only there for that variable.

I'll fold the read and the cast into one line with view.layoutParams and use property assignment for the write-back. Once nothing references ViewGroup, its import goes. I'm keeping the hard cast rather than a safe cast with a fallback. The doc comment already states that any non-ConstraintLayout parent throws ClassCastException, and this is meant to be a pure cleanup, so that contract stays as it is. Behaviour shouldn't change, so existing layout checks are enough. At most, a test could confirm that the top margin still equals the status bar height.